The base activity classes use cryptic local names: the input manager is `m`, the view whose keyboard gets hidden is `view1`, and the back button view is `default_backImageView`. These names are unclear or misleading, which makes the shared helpers harder to read and maintain. Rename them descriptively without changing any behavior.

In `BaseFragmentActivity`, the action bar setup looks up `R.id.default_back_layout` and holds it in `default_backImageView`. That name suggests an ImageView, but the variable is a plain `View` and the id names a layout. In `hiddenSoftInputmethod`, the `InputMethodManager` is called `m`, and the view whose window token is used is `view1`. That view is either the argument or, if the argument is null, the window's current focus. I'll rename these to `backView`, `inputManager` and `target`. This is only a local rename, with no logic change. The null fallback to `getWindow().getCurrentFocus()`, the null check before `hideSoftInputFromWindow`, and the click listener registration all stay as they are.

`BaseActivity` has an identical copy of `hiddenSoftInputmethod`, so I'll apply the same renames there to keep both base classes consistent. Pulling the duplicate into a shared helper would also work, but that is a bigger structural change than a naming cleanup. No new test is needed beyond confirming the project still compiles and the keyboard still hides as before.